The dialog helpers set view visibility with bare numbers, such as `setVisibility(8)`, `setVisibility(4)` and `setVisibility(0)`. A reader has to remember that these mean gone, invisible and visible. Some places elsewhere in the app even carry comments that only translate the numbers.

I'd like every visibility call in these dialogs to say what it means, using the standard Android names. This covers the font dialogs, the text-length counter, the clear button, the memorial-day record link and the web view. Nothing users see should change. The goal is code that can be read and reviewed without decoding magic values.

In these dialog builders, `setVisibility` always takes a literal int:
- 8 hides the title `localTextView1` in the font-setting and network-error branches.
- 4 hides it while keeping its space when `bool2` is false in the length-config dialog.
- 0 shows the `event_record` link when `getMemorialDays()` is non-empty.
- 8 and 0 also appear in the ternary `i > 0 ? 0 : 8` for the clear button.
- 0 shows the web view.

The logic is fine, but every call forces the reader to translate the number. The same pattern shows up in `LocationActivity`, `TextElement2`, the camera handlers and the long-text edit listeners. Some of those even have comments whose only job is to say that 0 means VISIBLE and 8 means GONE.

The fix I want is the direct one: swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The numbers match those constants exactly, so runtime behaviour is identical.
- Wrapping this in helper methods would add indirection for no gain.
- Leaving the literals and adding comments is what the other files already did, and it reads worse than the names themselves.

Doing it across the whole codebase keeps things consistent. In files where the comments only translated numbers, those comments become redundant and can go.

I have to be careful to map each number to the right constant. The 4 in the `bool2` branch must become `View.INVISIBLE`, not `GONE`. That choice keeps the title's layout space, and changing it would shift the dialog's layout.

I also need to touch only visibility arguments. The `setScrollBarStyle(0)` call on the web view uses a different family of constants, so it stays as it is. Replacing it with a visibility name would be wrong, even though it looks similar.

In the nickname dialog's counter, the `maxLength == 0` check compares a length, not a visibility. That also stays.

Ternaries get both arms replaced. Any `getVisibility() != 0` comparisons in the other classes become comparisons against `View.VISIBLE`, so the check and the assignment stay in step.

DialogUtils has to have `android.view.View` imported. It very likely does, since it inflates layouts and finds views, but I should confirm the import rather than assume it. The other classes that lacked it, such as `VisibilityRunnable` and `PhotoMessageHandler`, need the import added.

Any other project files that still pass literals to `setVisibility` should get the same treatment, so the convention holds everywhere.

Because nothing should change in behaviour, a test would pin down the resulting visibility states, not the code shape:
- For each `paramInt` branch of the font dialog, check that the title is GONE, or VISIBLE for the no-network case 20.
- For the length dialog with `bool2` false, check that the title is INVISIBLE rather than GONE.
- Check that the clear button is GONE when the initial text length is 0 and VISIBLE when it is positive.
- Check that the counter label is GONE when `maxLength` is 0.
- Check that the record link follows whether memorial days exist.

These checks should pass both before and after the edit, which is the real evidence that nothing regressed.